Help and support can only be reached through a help-support link today. The side menu, which the server fills with entries, has no working way to open it: a side-menu entry that carries a route (such as one pointing to the help-support destination) and has no matching fragment does nothing when tapped. Users should be able to open the side menu from the toolbar, tap Help, and land on the help-support page with the server's entries listed. The support test should also go through that path, like a real user, and not call the router directly.

Right now SupportTest starts on home and hands Router2.routeFromJson a help-support destination directly. That shows the page can render, but it never exercises how a user actually gets there. In DrawerActivity, onNavDetailClicked only does something when fragmentFromBottomNav returns a fragment for the detail. Any other entry, which is probably what a Help entry served by the backend would be, is silently dropped even when it carries a url.

The fix in the activity is small. When no fragment applies, I fall back to the detail's url and route it as JSON through Router2, the same way the test routes it today. I prefer this to special-casing "Help". Any server-defined side entry with a route then works, and the mapping stays driven by the backend. The backend fixture now serves an extra side-menu entry, so AppStartTest's expected side-menu count goes from 4 to 5. Entries with no url still do nothing, which matches the current behaviour.

The test then acts like a user. It takes the drawer binding, finds the toolbar's ImageButton (the navigation icon), and clicks it. The drawer animation does not advance under Robolectric unless the view is drawn, so I pin a screen size with a Config qualifier and draw the decor view into a bitmap-backed canvas inside idleUntil until the drawer reports open at GravityCompat.START. Next I look up Help's index in App.getSideNavMenus() by label. Because the list is a RecyclerView, that row may be off-screen, so I scroll to its position and wait for its view holder before clicking ll_text_item. The route starts an activity, so I let the backend settle until the shadow activity has a started intent, then open it and check the labels, just as before.

The test has to pin down the whole path: the toolbar icon really opens the drawer, the Help row is reachable and clickable, and the click starts an activity whose page shows every label in the server's help-support menu. The rest of the test, including opening one entry's page, stays as it is. The unused Router2 import gives way to the imports for the drawer, views and canvas.